The keyboard visibility listener on the post detail screen goes through an oddly named static helper on PostDetailActivity. The name suggests "typing active", but the call really controls whether the top link is visible. It also counts comments through an adapter call that is being renamed. I want it to read clearly so the show/hide behaviour is easy to follow and maintain.

Today, when the keyboard appears, the listener scrolls commentsList to the last adapter position, computed as getCommentCount() - 1. It then calls PostDetailActivity.setTypingActive(activity, false), all inside a try whose catch swallows any exception. When the keyboard hides, it calls setTypingActive(activity, true). The static, activity-passing form and the misleading name hide what is really going on: the top link is hidden while typing and shown again afterwards. Sibling listeners such as ButtonClickListener and PostMenuItemClickListener are moving to plain instance calls on the activity, so I'll do the same here and call an instance method named for the top-link visibility. I'll also use the adapter's getContentCount() for the scroll target.

The true/false mapping must stay exactly as it is. The try/catch also stays: if the scroll throws, the visibility call is still skipped. The inline comment has to name the new method. The activity method, and probably the adapter count method, need to exist with these names. A test should pin down that showing the keyboard scrolls to the last item and hides the top link, and hiding the keyboard shows it.